The request code for asking the user to turn Bluetooth on is written as a bare 202 in many places. It appears in the weighing-scale activities, the wristband service and the LeXin device screen, both where the request is sent and where onActivityResult checks for it. Nothing ties these copies together. If one is changed, or another feature reuses 202, Bluetooth-enable results could be missed or mistaken for something else. Every caller should share one named value.

Right now this scale activity passes the literal 202 in three places. One is BLEHelper.openBluetooth(this, 202) when BLEHelper.isClose() is true. Another is mService.openBluetooth(202) in the openBluetooth(View) handler. The third is the check in onActivityResult that stops the scan and resets the state to READY unless it is ST_SUCCESS. The sibling activities (WScaleActivity, WScale2Activity, WScale4Activity), WristBandService and LeXinDeviceActivity each repeat the same number. The sender and receiver only agree by coincidence. That works today but is fragile, because a typo or an edit in one spot quietly breaks the Bluetooth-enable callback for that screen.

I'll refer to a single constant, RequestId.REQUEST_ENABLE_BLUETOOTH in com.veltefen.xuser.model, everywhere instead. It probably keeps the value 202 so behaviour doesn't change. A private static final per activity would only move the duplication around, and the point is that the services, the Kotlin activity and the Java activities all share one definition. I'll add the import here and replace all three uses. The surrounding logic stays as it is: the early return after requesting enable, the stopScan call, and the ST_SUCCESS guard. Other codes such as the permission code 10000 in WScale2Activity are not part of this change. The comments that still say "202" probably need a look so they stay accurate. A simple test should check that the enable request and the onActivityResult branch use the same constant, and that a result with that code stops scanning and resets a non-success state to READY.